When I withdraw the last friend invite I sent, the sent-requests screen keeps showing it, because an empty reply from the server leaves the old rows in place. The list should match the server whenever a reply is read, empty or not.

In getSentRequestsData()'s onPostExecute, the response is parsed into mySendFriendRequestLists inside a try. After the catch, a new AdapterFriendRequestsSent is built only if that list has more than zero entries. So an empty reply and a failed one are treated alike, and the old adapter keeps its rows either way. That is why a withdrawn final invite stays on screen. The failure case is right to keep the rows. The empty case is not.

I am moving the adapter creation and setAdapter call to the end of the try and dropping the size check. Any reply that parses all the way through now replaces the rows, including an empty one. An exception skips the replacement and is only logged, so a failed response leaves the shown rows as they were.

A test should withdraw the only sent invite and check that the list ends up with no rows. Ideally it also checks that a broken response leaves the existing rows alone.